The endpoint listing in the monitor output misses routes. When the app is set to the path-pattern-parser matching strategy, listing patterns probably fails or returns nothing. Mappings that declare no HTTP method, such as the error endpoint, never appear. Every mapped URL should be listed under both matching strategies, so the monitor reflects what the app actually serves.

Today EndpointsListerImpl walks each RequestMappingInfo through getPatternsCondition().getPatterns(), then getMethodsCondition().getMethods(). Under the path_pattern_parser strategy, the patterns condition is probably not populated, because the path-patterns condition is used instead, so that call breaks. The fix is to ask getPatternValues(), which gives the pattern strings whichever condition is set. That is better than branching between the two conditions myself. The second gap is the inner loop. A mapping with no declared method has an empty method set, so it adds nothing, even though it accepts every method. I'll substitute EnumSet.allOf(RequestMethod.class) when the set is empty, and update the comment to match.

One result is that a method-less mapping now expands into one entry per RequestMethod value, which makes the list longer. ExampleApplicationTest should switch on path_pattern_parser so the new strategy is exercised. It should keep checking GET|/users/{id} and GET|/monitor. It should also pin POST|/error, since the error endpoint is probably mapped without a method.